In CapacityDiagram, the static color array used for child backgrounds is named `mRC`. That name says nothing about what the array holds. Readers have to go back to the initialization comment to learn that index 0 is the first child's color and index 1 is the color for every other child. The field should carry a descriptive name so the paint code reads clearly, with behavior unchanged.

The class keeps a protected static Color array, `mRC`. It is set up with two entries, `firstColor` at index 0 and `secondColor` at index 1. The paint routines index it as `mRC[1 - front]` when they call `paintBack` on a CapacityEntry, and as `mRC[front]` when they call `paintFront`. The only thing that explains the name is the comment above the initialization. I am renaming the field to `childColors`, which matches that comment, and keeping the type, static modifier, size and indexing as they are. That way the alternating front/back color logic stays exactly the same. I am not turning it into two separate named fields, because the `front` and `1 - front` indexing relies on it being an array.

The field is protected and static, so subclasses or other classes in the same package may reference `mRC`. I still need to search the project for every use and rename each one. A missed reference would fail to compile, so it would not slip through silently. A test, or a visual check, should confirm that the back and front colors for the first and the other children are unchanged.